The exit dialog wires its two buttons with a binder named AdViewBinder and with callback classes whose names are unclear and sit in unrelated third-party packages. That makes the "leave" and "stay" behaviour hard to find and maintain. Each button should have a readable, local action whose name says what it does, with the behaviour left the same.

Right now NativeAdDialog binds positiveButton and negativeButton through AdViewBinder. The positive button gets com.applovin.impl.sdk.nativeAd.d_2 with type 6, and the negative button gets androidx.activity.result.a_2 with type 11. The binder only adds a press effect, shrinking the view and firing on release, so the AdViewBinder name is misleading. The callback names reveal nothing about what they do. The onClick override is also dead: it calls v.getId() and throws the result away.

I'm renaming the binder to PressEffectBinder across every user: DoubleRewardDialog, GameActivity, ButtonDialog and DismissCallback. For this dialog, type 6 moves into a LeaveOrCloseAction in app.dialog. It dismisses the dialog and calls exitGamePlayUI on the GameActivity context, and it shares a class with DoubleRewardDialog's close (type 7). Type 11 moves into a StayAction that just dismisses. I'm keeping the type integers instead of splitting each case into its own class so the other call sites stay aligned. A test should check that "leave" dismisses the dialog and exits gameplay, and that "stay" only dismisses.